The Retrofit service interfaces, OtaService among them, declare their endpoints as returning a type imported as `V6.e`. That name is unclear and says nothing about what the calls produce. Callers and readers cannot tell that these are RxJava streams. I want every OTA endpoint (confirm upgrade, re-confirm, progress detail, version check) to declare a plain, recognisable reactive return type. The sibling service interfaces should change the same way, so the HTTP layer reads consistently and can be maintained.

Right now OtaService imports `V6.e` and declares all four endpoints with it: postOtaUpdate, postOtaUpdateAgain, postOtaProgressDetail and postOtaVersionCheck. Each one wraps a `RespMsg` of the bean it returns. The paths, the `@Body` parameters and the generic payload types are fine. Only the outer type is opaque. These interfaces are Retrofit interfaces used in a reactive style, so the natural type here is RxJava's `io.reactivex.Observable`. UserService, AfterSaleService, FamilyService and DeviceService use the same `V6.e` pattern and should get the same treatment.

I'm swapping the import and the outer type only. Everything inside `RespMsg<...>` stays the same, including `List<OtaCheckUpdateBean.DevicesBean>` for version check. postOtaVersionCheck keeps the full `OtaCheckUpdateParams` body and the others keep `DevicesBean`. Keeping the generics lets callers keep their subscription code. I'm choosing `Observable` rather than `Single` or `Flowable` because every interface here moves the same way. Changing the emission semantics per endpoint would need a call-site review I don't want to fold into this.

Other things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered so it can produce `Observable`. Any callers that currently type their variables or helper methods against `V6.e` will need updating. Files beyond the ones I'm editing may also import it. A useful test builds the Retrofit instance and calls each OtaService method against a mock server. It should check that the result subscribes, emits the parsed `RespMsg` with the expected bean type, and posts to the unchanged paths.